Our fragments load HTML detail content into WebViews through several helpers that do the same job under different names, WebViewUtils in one fragment and WebViewLoader in another. I want one shared helper for loading HTML with an image JS bridge, so the call sites stay consistent and easier to maintain.

Right now MessageDetailFragment calls WebViewUtils.load(wvDetail, detail.getData().getDetail(), new ImageJsInterface(getActivity())), and LatestActDetailFragment does the same job through WebViewLoader.load. Status bar handling is spread out the same way: StatusBarFontHelper, StatusBarTheme and StatusBarUtils sit beside StatusBarHelper. I'm merging these into one helper per concern. For WebViews that is WebViewHelper, with a method named loadHtml so the call says what it does. Status bar calls go through StatusBarHelper. I'm not keeping the old classes as thin wrappers, because that leaves the duplication in place. Every call site moves in the same step instead.

The arguments stay the same: the WebView, the HTML string and an ImageJsInterface built from getActivity(). The existing comment still applies, since the interface needs the hosting activity and the call must run while the fragment is attached. Before removing the old WebView classes, I still need to grep for any other callers and make sure loadHtml keeps the same WebView settings and JS interface registration as the old load methods. A test should check that both detail screens still render HTML and that image taps still reach the JS interface.